The nearby-cards data is stored crosswise. The colour name sits in the `image` field, the picture URL sits in `color`, and the description is kept under `deadline`. The screen happens to render correctly only because every reader swaps the fields back. Anyone who reads or extends this code gets misled. Each field should hold what its name says, and the list and marker taps should look and behave exactly as they do now.

Today the presenter fills `CardDetails` crosswise. `image` gets the card colour name, or "Violet" when there is none. `color` gets the picture URL, and `deadline` gets the description. In the adapter, Picasso loads `item.color` as the logo, and the background and colour branch compares `item.image` against "Light-blue", "Violet", "Orange" and "Red". The comment there even admits that `image` holds a colour name. The behaviour is right only because the writer and the reader are swapped in the same way. I could keep the swap and just document it better, but that leaves a trap for every new reader. So I straighten the model instead. I rename `deadline` to `description`, and I make the presenter write the colour name to `color` and the URL to `image`.

Every consumer then has to flip together, or colours and logos break silently at runtime, because both fields are Strings. In the adapter, Picasso loads `item.image` and the colour matching reads `item.color`. In the activity, both places that build a `Card` from a POI need the same flip: the cluster-item click and the list click. Both must map `description` into `footer`. The matching stays exact and case-sensitive, and unknown names still fall through with no background. A test should check that a card with a null colour shows the violet background, and that the logo loads from the picture URL.